Loading test families into TestDb drops every family loaded before. If code loads WILD_LIFE and then ICE_STORM, the WILD_LIFE tests and their result types become unknown to lookups. Each load should add its families to the ones already loaded, so that callers loading families piece by piece keep seeing everything loaded so far. Instances of tests and result types from earlier loads should stay the same objects.

Right now `load(families, loaderClass)` builds a fresh `Catalogue` from only the collection it receives and puts it in the volatile `catalogue` field. Anything loaded before becomes invisible. The `KNOWN_TESTS` map already gives out earlier instances again across reloads, so a reload that includes the same family keeps identity. But a load of a different family simply loses the old ones. The fix is to keep a static `LinkedHashSet` of families loaded so far, guarded by the same class lock, since `load` is `synchronized`. Each call adds to that set and rebuilds the catalogue from the whole set. A duplicate family adds nothing, and insertion order stays stable. Every family in the set is read again through the new loader, and the later default loader class follows the last call, as before. I could merge the new families into the existing `Catalogue` instead. Rebuilding is simpler, though, and `KNOWN_TESTS` already makes a rebuild return the same instances.

The class javadoc and the method javadoc both say "replace" or "last loaded". Both need rewording to say the families accumulate. The existing test asserts that ICE_STORM is unknown after loading only WILD_LIFE. That no longer matches the intent, so it should be rewritten. The new test loads WILD_LIFE, captures its test and its overall result type, then loads other families. It should then assert with `assertSame` that both lookups still return the captured instances.